IrregFragment no longer compiles against the current UI component, route and presenter APIs: it uses parameter names and a property that those classes apparently no longer expose. The fragment should build again and keep its behaviour: attaching its UI, navigating to check-in, and refreshing the section title on time ticks.

The fragment calls uiComponent.attach with a named argument view = this. It builds a WithBoundIdRoute with source = TitleId.CHECK_IN. It reads presenter.sectionTitle inside the timeTickObserver callback. These names no longer seem to match their declarations. The attach parameter now appears to be called host. The route's TitleId parameter appears to be called titleId. The presenter probably exposes the title through a getSectionTitle() function rather than a property. I match each call site to those names instead of switching to positional arguments, because named arguments keep these calls readable and guard against reordering. I should still check the real declarations before editing.

The behaviour has to stay exactly as it is. A null title on a tick must still leave the message unchanged. Observation stays tied to viewLifecycleOwner. A test should confirm two things: navigation passes TitleId.CHECK_IN along with boundId and flightId, and a tick calls showAdapterMessage only when getSectionTitle() returns a non-null value.